The active event configuration is moving from the nested AppConfiguration.Configuration type to a top-level configuration type, which newer attendee-profile code already reads. NoteListFragment still declares the old type, so the note list has to follow for the project to keep building.

In NoteListFragment, inside the activity?.let block, I hold the configuration in a nullable local typed as AppConfiguration.Configuration. I fill it from AppConfiguration.getInstance().activeConfiguration inside a run block. The new ActionsUseCase and OtherAttendeeViewModel take a ConfigurationObject and read config.features.enabled from it. So activeConfiguration probably now returns ConfigurationObject, and the old annotation will no longer match. The smallest fix is to retype the local as ConfigurationObject? and add its import. The null-safe getInstance()?.run pattern and the rest of the block stay as they are.

Later reads in this block also need a look: any field access must exist on the new type. I also still need to check other places that name AppConfiguration.Configuration. A compiling build covers most of this. A check that the note list still renders with an active configuration would pin down the rest.